The generated binding classes, BottomSheetTipSuggestionBinding among them, rely on a homegrown root interface and view-lookup helper. Different files import these from inconsistent packages (viewlookup, bindings, binding, views, util, viewbinding). They should use the standard AndroidX view binding contract and child lookup instead. That gives one consistent dependency and lets the bindings work with code that expects the AndroidX interface.

Right now BottomSheetTipSuggestionBinding implements BindingRoot from a bindings package and finds inputTipView and suggestionView through ViewFinder.findChildViewById from viewlookup. Sibling bindings pull the same kinds of helpers from other packages, and their lookup methods have different names: findViewById, findView, find, findChildViewById. There is no single source for the contract, so any consumer typed against the AndroidX ViewBinding interface can't accept these classes. I'll switch the class to implement androidx.viewbinding.ViewBinding and route both lookups through ViewBindings.findChildViewById. I'm not inventing a shared local shim, because AndroidX already provides both pieces.

The control flow in bind stays as it is. inputTipView is checked first. The nested ViewInputTipBinding is built before suggestionView is looked up, as the existing comment notes, so a failure inside the nested bind still comes out first. The ConstraintLayout cast on the root is also unchanged. Every other binding that uses the old helpers needs the same swap. The viewbinding dependency needs to be on the classpath, and the old helper packages should probably be deleted once nothing references them. A test should inflate the layout and check that bind returns populated fields. It should also check that a missing inputTipView or suggestionView still gives the same failure as before.